View lookups in the operations list visibility logic, and in several fragments and activities, go through a separate holder of view ids instead of the app's generated resource ids. That holder duplicates what the resource class already provides and can drift from the layouts. The lookups should use the generated resource ids directly, so each id always matches the inflated layout. The visible behaviour of the arrow, the operations list and the empty-state text must not change.

OperationsListVisibilityUpdater gets a list and toggles three views on its BalanceFragment. The arrow_more_operations image is INVISIBLE when the list is empty and VISIBLE otherwise. The recycler_operations list is VISIBLE when the list is non-empty and GONE when empty. The textview_operations text does the opposite. All three lookups go through findCachedViewById with constants from app.di.ViewIds. Those ids live apart from the R class that the layouts compile against, so nothing keeps them in step. I switch the import to fr.ancv.beneficiaire.R and use R.id.* for these three views. I leave the visibility rules and the checkNotNullExpressionValue labels as they are.

I could keep ViewIds and have it forward to R, but that leaves a needless layer. The same move is underway in PinCodeFragment, OperationHistoryActivity and PaymentStatusObserver, and probably in other files that import ViewIds. Once nothing uses it, it can likely be deleted; I still need to check for remaining references first. R.id fields are not compile-time constants in library modules, so any switch statements on these ids would need a look. Here they are only method arguments. A test should check that an empty list hides the recycler, shows the text and makes the arrow INVISIBLE rather than GONE. A non-empty list should give the reverse.